The KKT summary mapper still builds CashBoxHeader with its old argument names (absentCashBoxNumber, ofdShiftOpenNumber and so on). CashBoxHeader's properties are now named cashBoxNumber, cashBoxOpenNumber and similar, so the mapper no longer fits the class. It has to be brought into line so the module compiles and the summary counts keep landing in the right fields.

KktSummaryMapper.apply reads KKT_COUNT, SHIFT_OPENED, SHIFT_CLOSED and SHIFT_ON_CONNECTION from the incoming HashMap. It parses each with toInt and falls back to 0 when the key is missing. The results go into CashBoxHeader through named arguments, and those names no longer match the class. CashBoxHeader.toBaseObservableVM reads cashBoxNumber, cashBoxOpenNumber, cashBoxCloseNumber and cashBoxOnConnectionNumber. SalesChartVM builds the header with cashBoxNumber as well. So the mapper has to use the same names.

I keep the key-to-field pairing the same. KKT_COUNT maps to cashBoxNumber, SHIFT_OPENED to cashBoxOpenNumber, SHIFT_CLOSED to cashBoxCloseNumber, and SHIFT_ON_CONNECTION to cashBoxOnConnectionNumber. Only the parameter names change. A missing key still gives 0. A value that is not a number still throws from toInt, as it does now.

A test should give the mapper a map with all four keys and check that each count lands in its matching field. It should also check that an empty map gives zeros. That catches a swapped mapping, which named arguments would not flag.